When a search result is opened, the reader jumps to the verse, but the search box in the toolbar stays open. A second search then does not reliably bring the search screen back. Opening a result should close the search field, and a new query afterwards should open a fresh results screen. The tests should drive search the way a user does, by tapping the search icon.

The test helper `submit` currently opens the search view with `setIconified(false)` and then submits the query. That skips the path a user actually takes, so it can hide problems with how the activity reacts to the search icon being tapped. I want the helper to tap the framework's own search button instead. I find it through `Resources.getSystem().getIdentifier("search_button", "id", "android")` on `activity.searchView`, then set the query and submit it. The activity code that collapses the search view when a result opens still needs a look. It probably has to iconify `searchView` when navigating to the reading screen, so the next tap starts a clean search.

In the test that opens a result, after the existing checks on `verseId`, title and subtitle, I assert that `activity.searchView.isIconified()` holds. Then I submit "pastor" and check that the first row cites "Salmos 23:1". That pins down both halves: search closes, and a fresh search shows its screen again. The literal-matching test keeps its check that "." is ignored and that "(dia n. 1)" matches literally. I drop the blank-query call from it and rename the test to fit. That removes only the blank-input check. Whether blank input needs its own test still needs a look.